The word-wrapping loop in MultiLineLabel is hard to read. Its local variables are named `string`, which holds the line being built, and `buffer`, which holds the current word. Those names suggest the opposite of what each holds, so anyone changing how labels wrap can misread the logic. Rename them so the code says what it does, and leave wrapping behaviour exactly as it is.

The loop splits `line` on spaces with StringTools.splitString. For each token, it measures with `fm.stringWidth` either the token alone or the pending text plus a space plus the token. If the width fits within `maximumLineWidth`, it appends the token. If it doesn't fit, a lone oversized word becomes its own line, or the pending text is flushed and a new StringBuffer starts with the token. After the loop, any remaining text is added to `lineStrings`. The trouble is naming. The StringBuffer is called `string` and the String token is called `buffer`, which inverts their types and hides their roles. I'll rename them to `currentLine` and `word`.

This is purely a rename inside one method, so every reference has to change consistently. That includes the width measurement, both append branches, both reset points and the final flush. Missing one would either not compile or, worse, hit a different variable. I'm not touching the comparison `width <= maximumLineWidth` or the handling of single words wider than the limit, even though both are worth a separate look. Tests should confirm that wrapped output is unchanged: text that fits on one line, text that breaks across several lines, and a single word wider than the maximum ending up on a line of its own.